The UI consumer classes implement a ResultConsumer interface. It is imported from several different packages, and the RxJava pipelines do not accept it directly. GroupThermostatUiConsumer and its siblings should be usable as standard RxJava 3 consumers, so they plug straight into subscribe calls without adapters.

GroupThermostatUiConsumer implements ResultConsumer imported from a package called functions. Its siblings pull a same-named interface from app.functions, rx.functions, rx.function and reactive, which is unclear and inconsistent. These are callbacks for observable chains, so the natural contract is io.reactivex.rxjava3.functions.Consumer. I could keep the custom interface and wrap each instance at the subscribe site. I'd rather make every consumer implement the RxJava type directly, so one consistent import replaces the scattered ones and callers need no adapter. The class body probably already has an accept-style method matching Consumer's single method. I still need to check its signature and whether it declares throws Throwable the way Consumer does.

I'm implementing the raw type, so accept takes Object. The documented contract still holds: kind selects the view, and a wrong type throws ClassCastException. Kinds 0 and 4 to 8 take Boolean, 1 and the default take String, 2 takes Drawable, and 3 takes an int. The other consumer classes get the same swap of import and implements clause. Subscribe sites and any remaining ResultConsumer references still need a look. A test should pass each kind a value of the matching type and check the right view updates. It should also confirm a mismatched type still throws ClassCastException.